After an update from an older release, people get no sign that the app changed or that their saved servers carried over. On the first start after such an upgrade, show a one-time notice naming the kept servers. A fresh install should show nothing.

VersionCheckCoroutine already holds the logic. It reads lastSeenVersionCode from the app preferences. If that code is non-zero and below 21, it loads the saved server configs, and if any exist it marks a notice as shown with that list. Whenever the stored code differs from 21, it writes 21 back. Its container is of a type whose purpose is unclear, so I am pointing it at MainActivity's home view model, ImportViewModel. That model needs the preferences store injected, so the Hilt provider in ScreenGraph also has to pass it. The model then runs the check in its init and exposes the notice state with a dismiss. MainContent draws the dialog on top of the nav host, so it appears whatever screen opens first. I am keeping the compare-and-set loop rather than a plain assignment.

The tests need to pin down four things. A stored 20 shows "App updated" with the server name, the stored code becomes 21, and OK dismisses the dialog. A second activity start shows no notice. A fresh install, which stores 0, gets 21 recorded and no dialog. An upgrade with no saved servers still records 21 without a notice, which probably deserves its own test.